The phone-login reply handler is still written against the old way of reading a server reply: it pulls fields from `response.data`. It also calls the old avatar/sync helper in `SdkUtils`. The other reply handlers (user login, WeChat prepay, init) have moved to a single sequential reader on `HttpResponse` and to the renamed avatar step. Phone login needs to follow them so it builds and decodes its reply the same way. Users should see no difference: the same fields, the same sub-account list, and the same success and error flow.

Today the handler reads an int result and an error string. On result 0 it reads the user name, user id, session, avatar URL and an int orientation, and stores the orientation in `AppInfo`. When orientation is 0 it reads a count followed by that many message/time pairs into `LogEntry` objects. It then dismisses the dialog and calls `SdkUtils.syncLogin` with the avatar URL and a `PhoneLoginSyncListener`. The `UserLoginResponse` and `WxPrepayResponse` handlers now read through `response.reader`, and `UserLoginResponse` calls `SdkUtils.downloadAvatar`. Phone login has to make the same move, or it no longer matches what `HttpResponse` and `SdkUtils` offer.

I am keeping the field order exactly as it is. The new `ByteReader` is big-endian, and `readString(-1)` reads a u16 length prefix, which is the convention this handler already assumed. I am not routing phone login through a chunk parser the way the user and WeChat logins do. Their layout includes a third-user-name field that this reply doesn't carry, and a straight field-by-field read is the smallest faithful change. I am also declaring the sub-account list as `ArrayList`. That is probably because whatever receives it further down, likely `AppInfo.setItems`, wants that type; this still needs a check.

One behaviour does change. The reader no longer throws on a short reply: it returns 0 or "" and sets `reachedEnd`. The count loop here doesn't check that flag, unlike `LoginRequest2`, so I want to look at how a truncated reply behaves. Tests should build big-endian byte arrays and cover these cases:
- a failing result, where only the error message is read;
- success with a nonzero orientation, where no sub-accounts are read;
- orientation 0 with count 0, which gives an empty list;
- a couple of entries, checking the message/time pairing.